When a font download finishes in the font download screen, the selected font is handed to the registered font listener through its failure callback, and the surrounding detail picker is closed. A finished download should not be reported as a failure or close the picker from here.

Right now, once the download callback reaches the data-pass step, it reads `selectedFont` and its URL. If `ObFontConfigManager`'s `fontListener` is set and the parent is a `FontBrowserFragment`, it casts the listener to `ResultListener4` and calls `reportFailure(fontDetails, fontUrl)`. Then, if the grandparent is a `FontDetailFragment`, it calls `closePicker()`. So a completed download reaches the host app as a failure, and the picker closes as a side effect of that same wrong signal. Switching to a success call here would keep the picker-closing coupling tied to the fragment hierarchy, so I am dropping the whole block. Handing the font on and closing the picker probably belong to the other changed code, which I still need to check.

The logging and the reads of `selectedFont` and `getFontUrl()` stay. `fontUrl` is then unused and could be trimmed. A test should register a listener, place the fragment under `FontBrowserFragment` inside `FontDetailFragment`, trigger the callback, and assert that neither `reportFailure` nor `closePicker` is called.